When the device has no network, a user who has already logged in and loaded the catalogue is not reliably taken past the splash screen on the next app start. The stored catalogue should be enough: the splash should open the dashboard with the live categories available. A regression test is needed to keep offline start working.

Today CatalogueTest covers loading after login and the E-CAT-01 error path, where the splash shows reloadButton and an error detail. Nothing checks what happens on a cold restart when there is no network but a catalogue was already stored. That is the case an offline user hits. It is easy to break, because the splash probably wants to fetch fresh data and could fall through to the error state. I want a test that loads once via loadAfterLogin, then simulates a restart with AppRun.closeAll and LicensedStart.newProcess. That way AppState is rebuilt from storage and not kept in memory.

For no connectivity I null out the active network info on the ConnectivityManager shadow. This is simpler than pointing the server at a dead address, and it matches how the app probably checks for a network. The test waits with AppRun.until for a started activity. It then asserts that the activity is NewDashboardActivity and that getLiveCategoryGetterSetters returns 4 entries, which proves the stored data was really restored. If the splash code fails this, it needs a look.